The coupon introduction page loads nothing when it is opened. Its view model starts its requests only once its loading state is being observed, and today the page's binding observes nothing. As a result the list stays empty, and any test that opens the page and waits for content hangs. The page should watch the view model's loading state as soon as a view model is attached, so that the requests run and the list fills just as it does on the other pages.

The introduction binding passes 0 local fields to its superclass. Its onFieldChange switch has no cases and always returns false. executeBindings reads mViewModel, sets the toolbar title and runs the toolbar's bindings, and does nothing else. Because no LiveData is ever registered, viewModel.getLoading() has no observer. The view model's requests wait for that observer, so they never start. The account verify binding has the same gap with viewModel.phone, and I plan to fix it the same way there.

I want to follow the pattern the binding class already uses instead of having the activity observe loading by hand. That means declaring one local field, id 0, and handling it in onFieldChange with a handler that casts to MediatorLiveData<Boolean>. On BR._all the handler sets a new dirty bit 0x4L, and I add that bit to the flag mapping comment. In executeBindings I call updateLiveDataRegistration(0, …) with viewModel.getLoading(), or with null when the view model is null. The call runs when the view-model bit or the loading bit is dirty, which is the mask 0x5L. The binding then tracks the view model: setting a new view model re-registers, and a null view model unregisters. The registration still depends on the binding having a lifecycle owner, and that probably needs a look in the activity.

Nothing reads the loading value yet, so a change to it only sets the dirty bit and re-runs executeBindings, which repeats the registration. That is harmless. A test should open the introduction page with a signed-in stub server and check that the coupon list shows server content. The verify page should show the phone number. The tests also need to finish their activities between cases so that observers do not leak.